Service endpoint addresses are hardcoded in each screen and background task, and the hosts no longer agree with each other, so some calls probably go to the wrong server. Every screen should use one shared set of endpoints. Separately, a freshly picked default category should reach the new-issue flow.

In the home screen, the workspace-configuration task and the categories task each build their request URL from a literal string. Other screens do the same for login, PIN reset, issue submission, locations and so on, and those literals use different hosts. That means any server move has to be repeated in every file, and it is easy to miss one. I want each endpoint to live as a constant on HttpHelper, which every caller but the locations request already uses to send requests, so one edit covers them all. A new config class would be a second place to keep in sync for no gain. I have to update every caller, including query-string builders like the issue-status and locations requests, which append "?" and their parameters to the constant. I also need to check any caller I haven't found yet.

In the categories result handling, the default category id and name are set through `editor`. The code then goes straight on to `updateTotalActivitySteps()` and `startActivityOfNewIssue()`. I add `editor.commit()` before those calls so the next activity reads the new values. I still need to check whether a later commit already exists. A test should check that the chosen category is in preferences once the new-issue activity starts, and that each request targets the shared endpoint.